The touch handlers in the main menu, options and level select scenes name their MotionEvent parameter "eventTrace". That name is misleading, because it is a single touch event, not a trace or history. The parameter should get a clear, consistent name in all three scenes, and behaviour must not change.

Right now MainMenuScene.onTouch takes a MotionEvent called eventTrace. It spawns an Effect.KIND_SIMPLE effect at the touch position, taking getX and getY divided by GameEngine.scaleX and scaleY and cast to int. Then it hands the same event to super.onTouch and returns the result. OptionsScene and LevelSelectScene carry the same method under the same name. "eventTrace" suggests a recorded sequence, but the object is the one motion event being handled, which makes the handler harder to read.

I'll rename the parameter to motionEvent in all three scenes so they stay identical to each other. Only the parameter name changes. The effect call, the coordinate scaling, the existing comments and the delegation to super stay exactly as they are. A new shared helper for the duplicated spawn logic would be a separate refactor, so I'm leaving that out. No test should be needed beyond checking that touches still spawn the effect and reach the buttons.